Several shared fields have names that say nothing about what they hold: three persisted setting bytes called settingA, settingB and settingC, two stage-file positions called fileOffsetA and fileOffsetB, and a few similar letter-suffixed fields in the screen code. Anyone reading the stage loader, the first-run logic or the tip logic has to trace every use to learn what each one means. This also makes the career tests hard to follow. Each of these fields should have a name that says what it is for. Behaviour and the saved-data layout must stay exactly as they are.

The code works, but its meaning is hidden behind placeholder names. In Game, GameScreen.settingB decides whether this is a first run. When it is 0, the progress setup writes it to 1 and calls saveSettings and saveProgress. Otherwise it calls loadProgress. The same byte decides whether stage 3 draws the countdown, whether case 3 reloads the stage table, and whether it pops back through the screen stack. settingA gates the tutorial tips: the tip code only runs while it is below 5, and it is set to 5 once the last tip step is reached. So settingB means "a career has been saved" and settingA is a tip stage. settingC is stored at byte 3 of the settings record. Its use is elsewhere, probably a flag for whether the more-games screen has been seen, which I still need to confirm before naming it.

fileOffsetA and fileOffsetB mark a window in stageData. When scanning the headers, a kind 0 record whose layer count matches the requested level sets A to just past its header. The next layer's header sets B. A kind 2 record sets A past itself and sets B to stageData.length. The reader then loops while pos is below B, and on a kind 2 record it jumps pos to A. These are the start and end of the body being read, so I will call them bodyStart and bodyEnd. I will also update the comments that describe them so they match the new names.

I could put accessor methods or named constants around the raw bytes instead. But these are plain public static fields used directly across Game and GameScreen, and a wrapper would only add indirection without making things clearer. A straight rename is the smallest change that fixes the readability problem. In GameScreen I will rename the matching stack arrays to stackVariant and stackCursor, since pushScreen stores screenVariant and cursorPos in them. The arrow frame counters get clearer names too. The unused portalCodes local in the static block can go.

The main risk is persistence. The settings record layout is lang, then the three bytes, then the flattened progress. Renaming the fields must not change the order in which loadSettings reads them or saveSettings writes them. I will keep index 1, 2 and 3 exactly as they are and only change the identifiers, so existing saved records still load. The comment noting that save must mirror load stays.

The less obvious risk is string lookup. CareerTest reads and writes GameScreen fields through Emulator.getInt and Emulator.set, using the field name as a string. The compiler will not catch a stale name there. I will search the tests and any other reflective access for "settingA", "settingB", "settingC", "stackS", "stackT" and the scroll offsets, and update each one.

The tests should pin down that behaviour has not changed under the new names. After choosing a new career and reaching the map, careerSaved should read 1. After a restart with careerSaved forced back to 0, going through the intro should set it to 1 again, and the continue entry should appear in the menu. Those tests already cover the first-run path, so once they are switched to the new field name and still pass, the rename has kept the logic intact.